The stock graph's range buttons depend on a `ShapeMath.min` helper from an unclear package. Similar helpers named `ShapeMath` in other files come from different packages. The range-button code should use a standard library minimum instead, so it no longer depends on that helper and behaves exactly as it does now.

`StockGraphViewHolder` bounds two loops over the range buttons with `ShapeMath.min(rangeButtons.size, 5)`. One loop attaches click listeners, which call `callback.onItemSelected(i)` only when `i` differs from `data.selectedChartPeriod`. The other, in `updateRangeButtons`, sets `isSelected` on the button whose index matches the selected period. The `ShapeMath` import points at `math.ShapeMath`, while other files import same-named helpers from `geometry` and `qh`. It is unclear what that class is, and the code should not rest on it. I am switching to `java.lang.Math.min` rather than `kotlin.math.min` so this file matches the tooltip shape and paper-trade code, which move to `java.lang.Math` at the same time. `EditWatchlistViewModel` needs a coerce operation rather than a minimum, so it moves to `RangesKt.coerceAtMost`.

The integer minimum of two `Int`s is the same either way. The loops keep iterating `0..<min(size, 5)`, which excludes the upper bound. With fewer than five buttons, the loops still stop at the list size and never index past it. Other `ShapeMath` call sites across the project still need a look so the old import can go entirely. A test should check two things. Tapping a non-selected range button invokes `onItemSelected` with its index, while tapping the selected one does nothing. After an update, only the button at `selectedChartPeriod` has `isSelected` set.